The Android SLF4J logger only covers part of the SLF4J Logger contract. Warn has the two-argument form, but trace has no methods at all, and many debug, info, error and warn overloads and the is...Enabled checks are missing. A concrete subclass of MarkerIgnoringBase needs all of them, so the class is incomplete as it stands. I want every level and overload to reach Android's log with the right priority: trace as verbose, then debug, info, warn and error. The enabled checks should match what Android would actually print, so callers can skip building messages nobody sees.

The class extends MarkerIgnoringBase and already sends warn(format, arg1, arg2) through formatAndLog at android.util.Log.WARN. Other methods use helpers called log(priority, msg, throwable), formatAndLog(priority, format, args...) and isLoggable(priority). I need to check their exact signatures before relying on them. As far as I can tell, most of the SLF4J surface is not implemented here. Trace is missing entirely. Warn lacks the varargs and throwable forms. Debug, info and error lack most of their format and throwable overloads, and none of the levels has an is...Enabled method. MarkerIgnoringBase supplies the Marker variants by delegating to these plain ones, so the plain ones are exactly what I have to write.

I am writing each method as a one-line delegation to the existing helpers and not adding a new dispatch layer. A single "log at level" method taking an SLF4J level enum would also work, but the helpers already take the Android priority int directly. That keeps the mapping visible at each call site: VERBOSE for trace, then DEBUG, INFO, WARN and ERROR. Each is...Enabled returns isLoggable with the same constant its logging methods use, so a guarded call and the actual output cannot disagree. Message-only forms call log with a null throwable, the same as the existing code. Throwable forms pass the throwable straight through.

I still need to check a few edge cases. I have to confirm that formatAndLog's varargs path handles a trailing Throwable in the argument array the way SLF4J expects, and that it checks isLoggable before formatting. Otherwise a disabled trace call would still pay the formatting cost. Java overload resolution should pick the one-argument and two-argument forms over varargs for those arities, which matches what SLF4J expects. I won't add overloads for forms the class probably already has, such as debug(String), info(String), error(String) and error(String, Throwable). I also need to confirm that none of them is duplicated or missing, because either one breaks compilation.

Tests should check, for each level, that every overload reaches Android's log at the expected priority with the expected tag and message. Trace must land at VERBOSE. A throwable passed either explicitly or as the last vararg must reach the output. Each is...Enabled must flip with isLoggable for its own priority and not another level's. Format placeholders with one, two and many arguments should produce the same text as SLF4J's MessageFormatter.